The web view input screen ignores the title passed to it by the caller and always shows a blank header. It should show that title when one is given. Closing the screen should also always release the web view, even when a destroy listener stops early.

In setup, the activity already reads the TITLE_NAME extra into title, but then calls setCenterTitle with an empty string. So callers who pass a title never see it. I want to pass the title through, and fall back to an empty string when it is null or empty. That keeps today's blank header for callers who send nothing.

In onDestroy, the activity loops over its listeners. If a LifeCycle.OnDestroyListener returns false, the loop does a return. That skips listeners.clear() and anything else after the loop. I'll change it to a break, so the loop still stops at that point, as it does now. The cleanup after the loop then always runs. That cleanup also needs to stop loading and destroy mWebView, so the web view does not keep working after the screen is gone. mWebView is a separate field from mHBWebView, so I still need to check that it is always set by the time onDestroy runs. A test should check three things: a passed title appears, a missing title leaves the header blank, and the web view is destroyed even when a listener returns false.